The toggle debug screen's view model no longer matches the rest of the screen. It builds its four sample groups from older toggle item and chip icon types, not from the design-system ToggleItem types that the toggle adapter renders. It also exposes them under names that the fragment does not use, so the screen cannot be wired to it. The view model should describe the same four sample groups with the design-system types and under the names the fragment already uses (buttonGroup, iconButtonGroup, textGroup, contentGroup, onToggleMultiItemsClicked). That keeps the debug screen showing what the real component renders.

Right now the view model holds four read-only holders: buttonsState, buttonVariantsState, textVariantsState and mixedVariantsState. Each is a Pair of an item list and a selected key. They are built from ToggleItemPlain, ToggleItemIcon and ToggleItemText, with ChipIcon and IconDirection for the side icons. The items use id, selected, iconRes and drawableId. selectItem rebuilds the mixed list: every item whose id matches gets a copy with selected = false, and the id becomes the pair's second value. The fragment, though, reads viewModel.iconButtonGroup, calls viewModel.onToggleMultiItemsClicked, and matches items by key. The adapter works on com.pritezo.lib.uicommon.design_system.toggle_view.ToggleItem. The view model and its consumers disagree on both the types and the names.

I could add adapters or aliases that translate the old item types into ToggleItem. The debug screen exists to show the real component, though, so a second item model would only drift further from it. I would rather move the view model onto ToggleItem.Button, ToggleItem.Icon and ToggleItem.Text directly, with DirectionalIcon and ChipIconPosition for side icons. I will also rename the holders to buttonGroup, iconButtonGroup, textGroup and contentGroup, and rename selectItem to onToggleMultiItemsClicked, because those are the names the fragment already uses. The new mock builders use the same types too, so btnRandom can write into these holders with setValue.

The sample data itself stays the same. Keys, titles, initial selection and the second value of each pair stay as they are. The icon group keeps START icons on button3 and button4, END icons on button5 and button6, and icon1 and icon2 selected. The field renames are mechanical: id becomes uniqueKey, selected becomes isSelected, icon becomes textIconWithDirection, iconDirection becomes direction, and drawableId and iconRes become resId and drawableRes. ToggleItem.Icon also needs allowTint. I set it to true for the placeholder icons. For the content item that uses ds_content_selector I set it to false, since that drawable probably carries its own state colors and tinting would flatten them. Holders are now built with createReadOnlyHolder(...) as a call, and the current value is read with currentValue(contentGroup)!!. I expect BaseViewModel to provide both, and that needs a look. The !! assumes the holder always holds a value, which holds because it is created with one.

The click handler keeps its exact semantics. It maps over the content list, and when uniqueKey equals the given id it copies the item with isSelected = false. Every other item is kept as it is. A key that matches nothing leaves the list alone but still becomes the second value. Duplicate keys would all be deselected, which is why the keys in this list must stay distinct. The inner when stays an expression with no else branch, with one branch each for Text, Icon and Button, because copy lives on each data class. If ToggleItem gains another subtype, the compiler will point here. I will update the doc comments to the new names.

Alongside this, the fragment drops its override of viewModel and supplies it through createViewModel. It switches from viewBinding to binding and from value assignment to setValue, and it uses item.uniqueKey and ToggleItem.Button where it still had key and Button2. The imports here switch from the unnamed package to the design-system ToggleItem, app.ui.common for the icon types, and live_data.updateValue.

A test should pin down three things. First, that onToggleMultiItemsClicked clears isSelected only on the item whose uniqueKey matches, and that it sets the pair's second value to that key, even for an unknown key. Second, that the other three groups stay exactly as built. Third, that the initial groups have the expected keys, selection flags and icon directions.